The data-binding implementation classes match variables by hard-coded integer ids (15 for action, 12 for vm, 11 for click, 6 for data) in setVariable and notifyPropertyChanged. These numbers are only valid for the current id assignment. Once a binding variable is added or renamed and the ids shift, bindings silently reject or mis-route variables. The classes should follow the project's generated id constants so they stay correct.

In ItemTeadetailMenuItemViewBindingImpl, setVariable compares the incoming id against 15 and 12 and routes it to setAction or setVm. setAction and setVm then call notifyPropertyChanged with those same literals. Those numbers only mean action and vm as long as the generated id table never changes. If it does, setVariable returns false for a real variable, or it sends a value to the wrong setter and the cast fails. The property-change notifications would also go out under the wrong id. The sibling binding classes share the same fragility with vm, action, click and data.

The fix is to reference the generated constants directly: BR.action, BR.vm, BR.click and BR.data. Each file needs an import of com.obbemex.tarot.BR. I could re-check the literals against the current table instead, but that still breaks on the next shift. The comments that spell out the numeric mapping would go stale, so I reduce them to the note about other ids returning false. The dirty-flag bits and rebind behaviour stay the same. A test should call setVariable with BR.action and BR.vm and check that it returns true and sets the field. It should also check that an unrelated BR id returns false.